The system UI visibility listener in UserActivity compares the incoming visibility against a bare 0, and its comment speaks of "visibility 0". Readers have to know the Android flag semantics to follow it. The check should state its intent through the platform's named value, with identical behaviour.

In onCreate, the listener on decorView reapplies getSystemUiFlags() whenever the reported visibility equals 0. That is the case where the system bars have come back, and hiding them again keeps the immersive look. The logic is right, but the literal 0 is a magic number. The comment repeats it instead of explaining it. View.SYSTEM_UI_FLAG_VISIBLE is the framework constant for exactly that value, so using it makes the condition self-describing without changing behaviour.

I keep the exact equality rather than switching to a bitmask test such as checking SYSTEM_UI_FLAG_FULLSCREEN. A mask test would change when the flags get reapplied, and that is not what this cleanup is for. The comment gets reworded to name the constant. The View import probably already exists, but it still needs a look. This is part of a broader tidy-up; elsewhere, duplicated semicolons are being removed. Nothing new needs testing beyond confirming that the bars still re-hide after they reappear.